Two problems need fixing in the video upload task. On some devices, opening the camera leaves it null when none of the cameras matches the one we look for, so video upload cannot start. Also, changing the service IP never triggers a restart. The camera should still open when a camera exists, and a new IP should take effect.

When opening the camera, the code loops over the available cameras looking for the one it wants and breaks out once it opens it. If nothing matches, camera stays null even though Camera.getNumberOfCameras() reports cameras. I want a fallback after the loop. If camera is still null and at least one camera exists, read the CameraInfo of index 0, open it, and set cur_camera_orientation and isOpenFont from that info. That way the preview rotation and the front/back flag match the device that was actually opened. I prefer this to changing the matching logic because it leaves the preferred choice untouched and only handles the empty-result case.

In the update method, myDn and svcIp are set to the new values before the "already running with the same settings" check. That check then compares svcIp with svc_Ip and myDn with my_Dn, so whenever myDn is non-null and m_upTaskHandle is nonzero it sees its own values, returns true, and never restarts. The fields must be set after that check. A test should cover two cases: a different IP restarts the upload task, and a device with only a non-matching camera still gets a camera opened.